MainGameActivity reaches into its GameActivity base class through the opaque fields H and E to get the game SurfaceView and the content view id. That makes the setup and loading-view code hard to read and fragile. The wanted outcome is that it uses the base class's descriptive members instead, with behaviour unchanged.

Today, after addLoadingViews, the setup code takes the game SurfaceView from a base-class field called H and throws IllegalStateException if it is null. It then passes a field called E, along with that view, the keyboard and surfaceState, into nativeHelper.attachSurfaceInput. addLoadingViews also uses E as the id for findViewById, then casts the result to a ViewGroup. What H and E mean is unclear at the point of use. The comment says these fields come from the base class, so readable names exist or should exist there.

I'll switch to mSurfaceView and contentViewId. I keep the null check on mSurfaceView, the error message when the view lookup fails, and the ViewGroup cast as they are. The base class probably still needs a look to confirm that both members are reachable under these names with the same types. Any other code that reads H or E should move too. A test should check that the surface view and content container resolve as before: loading views attach, and attachSurfaceInput gets a non-null view.